The generated binding classes for our fragment and activity layouts call methods with opaque names from a base class reached through an oddly named import. Examples are Z0 for mapping views, c1, X0, a1, V0 and S0. They do not line up with the standard data binding library API, so the classes are hard to read and hard to maintain. They probably also fail to build or link against the real ViewDataBinding. Each binding class should extend and call the standard ViewDataBinding API by its public names, and implement everything that API needs from a subclass, so the bindings compile and behave as normal data binding implementations.

Today FragmentMembershipInfoBindingImpl gets its bindings array from j_2.Z0(root, 36, null, sViewsWithIds). It then calls c1(root) and X0(), and it overrides X0, V0 and S0. From how they are used, X0 sets mDirtyFlags to 1 and calls a1, V0 reports whether any dirty bit is set, and S0 clears the flags under the same lock. That matches the contracts of invalidateAll/requestRebind, hasPendingBindings and executeBindings in ViewDataBinding, and c1 matches setRootTag. The doc comments refer to the same cryptic names, so they explain little.

My plan is to rename each method to its ViewDataBinding counterpart rather than add adapter methods with the old names next to the real ones. Adapters would keep two vocabularies alive and would not fix the missing abstract methods. The static mapBindings in the library takes a DataBindingComponent as its first argument, so I pass null there and keep 36, null and sViewsWithIds as they are. The comment about 36 being the highest slot plus one still holds. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so onFieldChange returns false. setVariable returns true, the same in every sibling class, so any variable id reports as accepted. I update the comments to use the real method names.

The same mechanical rewrite is needed in every other generated binding, including FragmentParkingContainer, FragmentInviteFriend, FragmentHueGame and ActivityDetailChallenge. I should also search for any other caller of the old short names. A test should inflate the layout through the standard library, for example with the Impl constructor on an inflated root. It should check that hasPendingBindings is true after construction and false after executeBindings, and that the views at the mapped slots come back with the expected types.